The form text field picks its placeholder and supporting-text styles by calling the shared compat helpers by their size-based names (tertiary 15 and tertiary 12). Reading the field, you can't tell what each style is for. The call sites should say what role each style plays, such as field label or field support text, with no visual change.

Today `FormTextField` styles the supporting text under the field with `CompatUtils.tertiaryStyle12(MaterialTheme.typography)`. That text shows `errorMessage` or the type's error message, in the error colour or `fieldSupportText`. The placeholder label uses `CompatUtils.tertiaryStyle15`. The names describe a font tier and size, not the role. I want the call sites to read by role without touching `CompatUtils` itself. So I use Kotlin import aliases at file scope rather than adding wrapper functions or renaming in the shared utility, which other screens also call. The plain `CompatUtils` import stays, because other uses in this file probably still need it, and I should confirm that.

Aliases are local to each file. The catalogue, carousel, getting-here and tickets views get their own alias names for the shared helpers, so one helper may carry different aliases in different files. That's acceptable, though not each name describes its local use: some, such as loraStyleSize12 or textStyleSize9, still name a size. The typography argument, colours, `maxLines` and offsets stay the same. A test should pin down that the app still renders the same texts and looks the same, for example by starting the app and comparing screen texts or screenshots.